In the material pick task list, rows that get recycled while scrolling can lose or move the user's selection: rebinding a row can silently change which task counts as selected. Recycled rows can also keep the date or status text of another task when the current task has none. The selection should stay on the task the user picked, and each row should show only its own task's data.

In `getView` of `MaterialPickTaskListAdapter`, the checkbox state is set with `setChecked` before the new `OnCheckedChangeListener` is attached. On a recycled view, the listener from the view's previous binding is still attached. When row 0's selected state is applied to a view that last showed row 1, that stale listener fires with the old `position`. This sets `selectedPosition` to the wrong row and calls `notifyDataSetChanged`. I plan to detach the listener by setting it to null before calling `setChecked`, then attach the fresh one afterwards. The alternative is to guard inside the listener, for example by checking a tag. That keeps the stale callback firing and is easier to get wrong, whereas detaching it is the usual recycling pattern.

The listener also tracks state in `checkedStates`. When a row becomes checked, I plan to mark the old `selectedPosition` false and the new position true, so that map probably stays consistent with `selectedPosition`; its readers still need a look. The status field is only written when a ticket exists, and so is the date field on the branch that reads it from the ticket, so I will set them to empty in the null branches. A test should check a recycled view: bind row 0 onto row 1's unchecked view after selecting row 0, and assert that `getSelectPosition()` stays 0.